UserSettingsSyncUseCase's `process` override no longer lines up with the thunk contract the store now uses, so it fails to compile. Its signature is out of date: the getState argument, the dependency map and the final dependency parameter all differ. It should match the contract again so that settings sync builds and runs.

The use case implements ExtendedMiddleware's `process`. Its override still declares getState as taking `Unit?`, the channel map as `Map<Any, Any>`, and the last parameter as a Koin `Scope`. The interface now declares `suspend (Any?) -> AppState?`, `Map<*, *>` and `Koin`. A Kotlin override has to match the declared parameter types exactly, so this class no longer counts as overriding anything. I could keep the old types and adapt them internally, but that doesn't fix the override. The simplest fix is to copy the interface's types and swap the `Scope` import for `org.koin.core.Koin`. This is the same edit the other use cases like SignUpUseCase and DefaultLoginUseCase are getting.

The body calls `getState(null)!!`, and null is still a valid `Any?`, so behaviour there stays the same. I should check whether the body uses the scope or the map in a way that relied on the old types. A test should confirm the sync still writes the current user's settings to the database, as before.